Showing fragments and dialogs goes through a mix of entry points: factory objects, differently named show helpers, and several activity methods for swapping screens. This makes call sites hard to read and easy to get wrong. I want one consistent way for callers to show each screen or dialog.

Right now CxUnavailableView reaches into a FACTORY_INSTANCE object on CxUnavailableFragment and DropoffCheckFailedDialogFragment and calls show on it, passing the message, or the delivery id and type, plus viewCallbackHost.childFragmentManager. Other callers in the project show dialogs through a plain companion function, and activities use a mix of setInitialFragment, displayFragment and setFragment. The factory indirection adds nothing here. I'll call companion functions on each fragment directly, keeping the same arguments and the same childFragmentManager. Because the fragment manager is still passed in, those helpers probably still show the dialog as well as building it. I need to check that, and to look for any remaining FACTORY_INSTANCE users before removing the objects.

The observers keep consuming each event through contentIfNotHandled, so a re-delivered event still shouldn't open a second dialog. A test should emit each event and assert that exactly one dialog of the right type, carrying the message or the delivery id and type, is added to childFragmentManager. It should also check that replaying the same event adds nothing more.